The barcode accessor interface and its implementation in ValueAdapter use names that have nothing to do with the data they return. getLabel returns the raw value, getRotation returns the value type, getRange returns Wi-Fi info, getMetadata returns contact info, and so on. The local variables in the contact copy, the network callbacks and the future-completer code have the same problem. Callers and tests have to memorise a mapping to know which getter yields which barcode section. The interface methods should be named after the fields they expose, with readable locals, and behaviour should stay exactly the same.

Right now ValueAdapter carries a `value` and a `kind`, and when it wraps a BarcodeData it implements the BarcodeSource getters by casting `value` and copying each section into a shared type. The behaviour is fine. The names are not. getLabel returns rawValue, getVersion returns displayValue, getRotation returns valueType and getSizeInfo returns the geo point. getRange, getPairInfo and getSourceInfo return the Wi-Fi, email and SMS sections. getMetadata, getTimeInfo, getRequestInfo, getDetails and getFrameInfo return contact, phone, calendar event, driver licence and URL bookmark. The existing test shows the cost: to check a Wi-Fi section you have to assert on getRange.

The cause is plain misnaming. I will rename each getter after the BarcodeData field it reads: getRawValue, getDisplayValue, getValueType, getGeoPoint, getWifi, getEmail, getSms, getContactInfo, getPhone, getCalendarEvent, getDriverLicense and getUrlBookmark. Field names are the obvious vocabulary here, because each getter body already reads `(value as BarcodeData).<field>`, so the code itself suggests them. I considered keeping the old names and adding aliases, but that leaves two names for every section and keeps the confusing ones alive. A clean rename of the interface and its one implementation is simpler. getCorners, getBounds, getFormat and getData already make sense, so I leave them alone.

Inside getContactInfo the locals have names like performanceStats, ide, auth, cam, cdcCodeTypes, errors and exchange. They become name, organization, title, phones, emails, urls and addresses. The temporaries that only fed a constructor, such as cdcType1to7, serial, crc, cmac, cmacCorrect and reason, go away, and the code passes `it.number`, `it.type`, `it.address` and the rest directly. Evaluation order and argument order stay identical. Behaviour must not change at all: the PersonName constant 14 stays, null entries in the phone, email and address lists are still skipped, an absent list still yields an empty ArrayList, and a null urls array still becomes an empty list rather than null.

The same cleanup applies to onFailure and onResponse. There `message` is really the PendingResult future, and `message1` is the failure holder or the outcome. The compare-and-set from null, the NULL_VALUE substitution for a null response, and completion only on a successful CAS all stay as they are. In onError, `messageSpecification` becomes `completer`. The TimeoutException branch still fails the completer, and every other error still completes it with an empty list. In the kind-17 and else branches of the completer attachment, `d` and `mVar` both become `future`. Each name sits in its own branch scope, so there is no clash. The "set once" checks and the returned strings stay unchanged.

Beyond this file, BarcodeSource has to be renamed in step, or the overrides will not compile. Every caller of the old getter names elsewhere in the project needs a look, and probably an update, because the old names disappear entirely.

For tests, the existing ValueAdapterTest should switch to the new names and keep its assertions. Those assertions pin down the important behaviour: rawValue and format pass through, the Wi-Fi, email and contact sections are copied, the contact's urls come out as an empty list when absent, and the calendar start is present while its end is null. They also check that a bare BarcodeData returns null from every section getter. If that test passes unchanged apart from the names, the rename has preserved behaviour.